The generated data-binding classes for our fragment and item layouts (footballer info, rank score board, team transfer, title bar, information list item and others) import their nullability annotations from a bare `annotation` package, and use an unusual `Nullable2` annotation. These are not the standard AndroidX annotations, so tooling probably does not recognise the nullability contracts on the inflate and bind overloads, and the classes depend on a nonstandard package. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so they match the rest of the Android code and lint and the IDE treat them consistently.

Right now the footballer-info binding imports `annotation.NonNull` and `annotation.Nullable2`. `@Nullable2` marks the optional parameters: the `component` argument on the deprecated inflate and bind overloads, and `root` on the inflate overloads that take a `ViewGroup`. Several of the other imports in the class already come from AndroidX: the data binding base classes and RecyclerView. Against that, a bare `annotation` package and a name like `Nullable2` are unclear. They probably keep Android lint and Kotlin callers from seeing the intended nullability, which matters here because `root` really can be null.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The method bodies do not change. Each overload still forwards to `inflateInternal`, `bind` or another `inflate` overload as before, and the null-root and attachToRoot behaviour is untouched. I could keep `Nullable2` and only fix its package, but no standard annotation has that name, so the rename is the clean option. The same edit has to go into the sibling bindings (RankScoreBoardBinding, FragmentTeamTransferBinding, TitleBarBinding, ItemInfomationListBinding and the rest). Each of them has the same import pair and the same overload shapes, though the import ordering differs a little between them. Once these bindings are updated, nothing should still import the `annotation` package. I still need to check whether it is referenced anywhere else before anyone decides it can go. The module also needs the androidx.annotation dependency, which probably comes in through data binding already.

There is no runtime behaviour to test. The check is that the module compiles. A simple follow-up search should turn up no remaining `Nullable2` or `import annotation.` references in the generated bindings.